The main fragment's Hilt base class injects the fragment by calling a method named onResult on FragmentResultCallback. That name reads like a result listener, not an injection entry point. The injector method should be named for what it does, matching the naming the trending fragment bases are moving to.

Right now BaseHiltFragment, in both of its injection paths, casts generatedComponent() to FragmentResultCallback and calls onResult((MainFragment) this). Each path is guarded by the injected flag, so injection happens once. The interface's doc comment describes it as a callback that receives the MainFragment once a result is ready. That misdescribes its role: it is the component's injector for MainFragment. The sibling bases are being renamed to injectTrendingFragment and injectTrendingWatchFragment, and MainFragment should follow the same pattern. So I rename the interface method to injectMainFragment and update both call sites here.

I keep the interface name itself, since renaming the method alone is enough to clarify the role. Anything that implements or calls FragmentResultCallback.onResult, probably the generated component, has to change with it, or the build fails. The stale "result is ready" comment on the interface still needs a look. There is no new behaviour to test. Compiling is the real check, plus a test that MainFragment's dependencies are populated after attach.